Logging across the exam screens and listeners goes through a class `z` in package `b.t`, whose methods `a` and `c` give no hint of what they do. Calls should go through a clearly named logging helper, so readers can tell plain log lines from error reports.

In ClearAnswersListener, onClick clears DecimalInput.buffer and then calls `z.c(QPActivity.logTag, "Entered to clearOptedVaues()")` before resetting the five options. The same `b.t.z` class is imported in the other listeners, in QPActivity and in ExamsListActivity. In those files `z.a` appears in the catch blocks, next to numbered messages such as "356:" and "890:". `z.c` is used for trace lines and in some other catch blocks. That usage suggests `a` is the error channel and `c` is the plain log channel. The short names hide this, so each call site needs explaining.

I'll replace the import with `app.util.Logger` and rename the calls everywhere in one pass. `c` becomes `log` and `a` becomes `error`. The tag and message text stay exactly the same, including the misspellings, because someone may filter on those strings. Here it is the single trace call. Every other `b.t.z` import in the project still needs a look so the old class can go. A test should check that the tag and message reach the same channel as before.